The call-permission helper used before dialing a phone number talks to the permissions library through unreadable single-letter calls such as k.c.a.e.d.b, .b() and .g(). Nobody can tell what it does or maintain it. It should use the library's readable public API and keep the same behaviour: ask for CALL_PHONE and dial only once it is granted.

Today checkPermissionAndDial builds a request for CALL_PHONE through k.c.a.e.d.b(this, …).b(). It registers a listener block with k.c.a.e.c.a, where the single callback a { dial(phone) } fires. Then it sends the request with g(). The comment says dial runs only inside that callback. It is unclear which outcome that letter is bound to. The camera permission request elsewhere maps its lettered callbacks to onDenied, onAccepted and onPermanentlyDenied, and there `a` is the accepted case. So this is probably onAccepted, and nothing runs on denial. I'm replacing the chain with the kpermissions extensions permissionsBuilder(...).build(), request.listeners { onAccepted { … } } and request.send(). I also add the two imports.

Renaming alone doesn't remove the hidden meaning, so I'd rather use the public builder and listener DSL. Listeners still have to be registered before send(). Denied and permanently-denied outcomes stay unhandled, as they are now. The same migration goes into the camera request in RegisterInputChoiceFragment. Other call sites of the old names probably need a look too. A test should pin down that dial is triggered only when CALL_PHONE is accepted, and never on denial.